Deleting a story the way the back end does it, with a Story object loaded in an earlier, now-closed session, needs to work. Its likes, comments and comment likes must go with it. Media that a comment pointed to must stay. Referenced stories must stay intact too. Today this path is not exercised.

The test currently deletes the result of storyDao.findById inside the same session. That story is still attached, so lazy collections and cascades resolve normally. In real use, the back end receives a story returned by an earlier call, and by then the session is gone. So delete sees a detached entity. It probably has to reattach or reload it before cascading to likes, comments and comment likes. I want the test to load the story, clear the session, and only then delete. That reproduces the detached case instead of simulating it loosely.

I also keep a handle on the comment's Media so I can assert it still exists afterward. Removing the comment must not take the media row with it. The existing assertions stay in place: the story is gone, the like, comment and comment-like counts are zero, and the kept story's profile still lists exactly one story. Whether StoryDAO.delete needs to change to handle detached stories still needs a look.